Three courseware-screen failures need fixing. First, after a Flash catalogue loads from an outdated cached manifest and then refreshes from the server, items already downloaded lose their "Downloaded" mark, and the same probably happens for HTML courseware. Second, downloading an item whose manifest points at a resource the server does not list leaves the waiting dialog up for good. Third, when the player cannot unpack its decoders (for example, on full storage), it keeps retrying behind a dialog that never closes. Users should see correct marks, a wait that ends, and a player that closes with a failure message.

I start with the catalogue. When the server's manifest arrives, CoursewareFlashActivity calls updateCoursewareCatasStatus(flashCataItems) on the field. At that point the field probably still holds the list read from the cached manifest, while the rows now show the server's coursewareFlashCatas.flashCataItems. The download marks therefore land on objects nobody displays. That is why a stale cache is the case that exposes it: the titles differ, so the server's items replace the cached ones. The fix is to pass the server's list directly. Reassigning the field earlier would also work, but it moves more ordering than I need to move.

The learning records have a related problem. The map is cleared and refilled in place on the worker while the list adapter may be reading it. I want to build a fresh HashMap and then swap it in, and make the field volatile so the reader sees the whole new map. CoursewareManifestActivity has the same clear-and-refill pattern, so it gets the same treatment.

Action-mode downloads have two faults. First, addSelectionToDownloads keeps the list's own SparseBooleanArray, and mode.finish() clears that array before the worker reads it, so the selection can come out empty. Cloning the array fixes this. Second, when an item's identifierref names a resource that is absent from the resources, xmlPath stays null. The endsWith check then probably throws on the worker, and closeWaiting never runs. Treating null the same as a non-".xml" path keeps the existing behaviour of the branch: the wait closes and nothing collected so far is added.

In CWSBaseActivity, initVitamioJar calls itself again whenever unpacking fails. On full storage nothing changes between attempts, so the loop never ends and the dialog stays up. Capping the retries would only delay the same result. Without the decoders the screen cannot play anything, so I plan to close the wait, show the existing coursewareplay_xml_fail string as a toast, and finish. Opening the screen again then retries naturally. The comment above the method also has to be updated to describe this.

For tests, I need TestSupport helpers. One checks a row, taps menu_download, and waits until the task with that category reaches status 3. Another rewrites the catalogue's cached manifest so it carries an older title. The stale-cache tests then reopen the catalogue and wait until row 1 shows both the server's title and "Downloaded". I want one for Flash and one for HTML.

For the missing resource, I copy the stub server's data into a TemporaryFolder, change identifierref "R2" to "R9" in the cw1 manifest, and restart the server on that copy. The test then downloads row 2 and asserts that the progress dialog is no longer showing and that no download task exists for that item. For the decoders, a plain file named app_vitamio in the data directory makes unpacking fail. The test asserts that the player finishes, that isWaiting is false, and that the latest toast is the failure string.